Callers working with a TextView can only find the touched span through a standalone helper that takes the view as its first argument, which reads awkwardly next to the file's other TextView extensions. A receiver-style call on the view is wanted. Callers also need a simple shared name for the platform's link-click movement method.

Right now this file wraps TextViewKt helpers. enableSelectableText is already an extension on TextView. getTouchedSpan, though, is only a top-level function taking view, spannable, event and clazz, and it delegates straight to TextViewKt.getTouchedSpan. Call sites then end up passing the view explicitly, which doesn't fit the extension style the file already uses. I'll add a TextView.getTouchedSpan extension that passes `this` to the same TextViewKt function. I'm keeping the existing top-level form so current callers still compile and nothing has to be migrated all at once. I'll also add a typealias, LinkClickMovementMethod, that points at android.text.method.LinkMovementMethod. Callers can then refer to link handling by that name without needing their own wrapper class.

Both getTouchedSpan overloads forward to one implementation, so their behaviour can't diverge. Kotlin resolves the member-style call as the extension and the four-argument call as the top-level function, so there's no ambiguity. Other files probably switch to the new call form and need a look. A test should confirm that both forms return the same span, or null, for an identical touch event.